The member-selection adapters in the chat module resolve their layout and view IDs through wrapper classes named AppResources, imported from more than one package. They should use the app's own generated R class instead. The group-member search adapter's list item needs to inflate zxchat_multimemberselect_item and find its head, name, icon, added marker and divider views straight from the app's resources. This keeps the module consistent and removes its dependence on the wrapper.

Right now ChatSelectMultiGroupMemberSearchAdapter imports com.solvivo.im.res.AppResources. It inflates AppResources.layout.zxchat_multimemberselect_item in onCreateViewHolder, and its holder looks up tv_head, tv_menu_child, iv_left_icon, iv_added and line through AppResources.id. Sibling adapters do the same thing. Some use that class, and others use com.solvivo.app.resources.AppResources with differently named nested classes (Layouts, ViewIds). That inconsistency is the real problem. Two wrappers with different shapes point at the same resources, and each caller has to know which one applies. I'm switching everything to com.zalnelia.app.R, the generated resource class. The wrapper isn't needed, and R.layout and R.id are the standard access path.

The change is mechanical. I swap the import and rewrite AppResources.layout.X as R.layout.X and AppResources.id.Y as R.id.Y, with the same names. Binding logic and the view types don't change. I'll make the same change in ChatSelectMultiMemberSearchAdapter, ChatSelectMultiMemberAdapter, ChatSelectMultiGroupMemberAdapter and the transmit adapters so no AppResources references are left behind. I still need to confirm that the layout defines every ID under those exact names, and that R is generated in the com.zalnelia.app package for this module. If the package is wrong, the build fails at compile time, but an ID that is missing from this layout and defined in another layout only fails at runtime. A useful check is a test or build step that inflates the item layout and asserts that all five views are found and not null.